The OmsContext.xsd request-context XML is spelled out by hand in several test classes: ApplicationProxyTest, JmsListenerTest, ProcessControlTest and HubProxyGatewayTest. The copies can drift apart, and any fix to that XML has to be made in each one. The tests should build these contexts from one shared place.

ApplicationProxyTest has two private static helpers. context(attributes) wraps the given attributes in the Context element with the XMLSchema-instance namespace and noNamespaceSchemaLocation="OmsContext.xsd". newRequest(process, requestId) calls it with requestType="ICS", interfaceName and requestID. The other tests write out the same string inline. HubProxyGatewayTest leaves out requestType, so callers need the bare context builder as well as the request form.

I'm moving both helpers into TestSupport as public statics, with the same names and signatures. The test classes already statically import TestSupport, so existing call sites in ApplicationProxyTest stay unchanged and only need two new imports. Putting them in a test base class would not fit, because these tests live in different packages and only share TestSupport. The generated XML must stay exactly the same, so the existing assertions in ApplicationProxyTest, and in the other tests once they switch over, check that nothing changed.